The data-binding class for the industry-choice screen cannot bind anything. Its view-model accessors, invalidation, pending-binding check, variable setter, field-change handling and binding execution are all declared native, with no Java body behind them. Setting a view model, rebinding, or reacting to changes in the industry list therefore does not work. This screen should behave like a normal data-bound activity: the title include shows the view model's title, the RecyclerView shows the view model's industry items, and the list refreshes when its contents change. The sibling binding classes need the same fix.

Right now `ActivityChoiceIndustryBinding` declares `getViewModel`, `setViewModel`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onChangeViewModelViewModels` as native methods. Nothing in Java implements them, so any call from the data-binding framework or from the activity probably fails at runtime unless a native library supplies them. The class already has `mViewModel`, a `mDirtyFlags` field starting at all ones, the included `TitleBinding` as `mboundView0` and the RecyclerView as `mboundView1`. It has all the state it needs and none of the behaviour.

I plan to write these as ordinary Java bodies that follow the usual ViewDataBinding contract, using the same bit layout as the other bindings in this change. Bit 0x1 marks that the observed `viewModels` list changed. Bit 0x2 marks that the `viewModel` variable changed. `invalidateAll` sets 0x3. I am reusing this pattern because the language, message-list and enterprise-recent bindings are getting the same bodies in the same shape. If this class used a different scheme it would be harder to maintain. A hand-written adapter in the activity might look simpler, but it would split the binding logic away from the generated-style class the layout expects.

`setViewModel` stores the model, ORs in 0x2 under the lock, notifies `BR.viewModel` and requests a rebind. `setVariable` routes `BR.viewModel` to it and returns false for anything else. `onFieldChange` sends local field 0 to `onChangeViewModelViewModels`, which sets 0x1 on `BR._all` and reports whether it handled the change. `hasPendingBindings` returns true if the local flags are non-zero or the title include still has pending work. `invalidateAll` also invalidates the include.

`executeBindings` copies and clears the flags under the lock. When 0x2 is set and the model is non-null, it reads `itemView` and `titleViewModel`. When either bit is set, it reads `viewModels` and calls `updateRegistration(0, ...)`, so the list keeps being observed, or gets unregistered when the model is null. It then pushes the title view model into the include when 0x2 is set, and calls `BindingCollectionAdapters.setAdapter` on the RecyclerView when either bit is set. Finally it runs the include's pending bindings. This needs new imports for `BR`, `TitleViewModel`, `BindingCollectionAdapters` and `ItemView`. It also relies on the view model exposing public `itemView`, `titleViewModel` and `viewModels` fields, which I still need to confirm.

There are a few edge cases. A null view model must null out the title and the adapter inputs without throwing. When only the list changed (0x1 alone), `itemView` is not re-read, so `setAdapter` gets a null item view. I need to check how `BindingCollectionAdapters.setAdapter` handles that before I rely on this path. A list mutation that arrives on a background thread only flips a bit and requests a rebind, so the synchronized blocks around `mDirtyFlags` matter.

Tests should cover these points. Setting a view model marks the binding as pending, and after `executePendingBindings` the title include holds the model's `titleViewModel` and the RecyclerView has an adapter over `viewModels`. Adding an item to the observed list triggers a rebind and the adapter reflects the new item. Swapping in a new view model stops updates from the old list. `setVariable` with an unknown id returns false. `hasPendingBindings` also reports true when only the title include is dirty.